When the user history screen is opened for liked articles or liked feeds, it loads the read-articles list anyway. Whatever content type the intent names is ignored on first load, so users see the wrong history. The screen should open straight onto the list it was asked for, and a test should prevent this from regressing.

Today UserHistoryListActivity reads contentType from the intent, defaulting to userStatsArticleReadList, but its first load always calls downloadArticleReadList. A comment even admits this. So a caller passing userStatsArticleLikeList or userStatsFeedList gets read articles until something else switches the list. I plan to branch on contentType: like-list goes to downloadArticleLikeList, feed list goes to downloadFeedLikeList, and anything else falls back to the read list. I am keeping the existing pattern where the download starts before initializeRecyclerView and the callback skips the refresh while the adapter is null. Once the liked list shows first, its stories need their date and category recomputed as the liked-list pager does, so the first-page loop should call updateStoryDateWithMillis and resolveCategory too.

For the test, I seed three read articles, two liked articles and one liked feed, all with distinct counts. I open the activity with each of the two non-default content types and wait for the recycler's item count to equal that list's size. Because the counts differ, showing the read list would fail the check.